When an information-fee order arrives at the pay-confirmation screen without a merchant id, the screen does not come up properly. It should still label the payment as a deposit, show the pay button, and let the user continue to password payment.

In this part of ConfirmPayInfoActivity, the description and visibility setup reads straight from the order. It calls orderinfo.getType().equals("2") to choose the "支付定金" label, and !orderinfo.getMerchantId().equals("10004") to reveal ll_ExpressOrderId and ll_succ. An information-fee order is probably built with no merchant id, so the second call runs equals on null. That throws, and the rest of the setup never runs.

Rather than adding null checks at each call site, I'll use the type and merchantId values that the activity probably already resolves earlier. I still need to confirm they default to non-null strings. Otherwise, !merchantId.equals("10004") fails in the same way. I also need to check that type still comes out as "2" for information fees.

A test should open the screen through BridgingCenter.OrderJumpWallet with an information fee whose merchant id is null. It should assert that tv_orderdetail_desc reads "支付定金" and that btn_orderdetail_next is visible. Then it should click through to SubPwdPayActivity and check that the resulting order kind is "2".